The train page's date picker is still a dialog built on a generic calendar widget with its own title and cancel/confirm buttons. It should instead show a scrolling list of months, each with its year-month title and a grid of days. Only the days of the 15-day booking window should be pickable, the current choice should be marked, and tapping a day should pick it directly.

Today the dialog_calendar binding holds a third-party CalendarView plus three text views: a dialog title, cancel and confirm. That suits a one-shot modal with explicit confirmation. It cannot serve as a repeated row showing one month, which is what the picker now needs. So I am reducing the binding to two views: tvYearMonth for the month title and gvCalendarLayout for the days. I use the project's NoScrollGridView for the grid, probably because a grid inside a list row has to measure its full height rather than scroll on its own. The layout file has to change to match: a LinearLayout root with those two ids. The generated Impl also has to change, with its id table and mapBindings count going from 5 views to 3.

A month adapter then fills each row. It covers the month before today through the month holding the last day of the window (today plus 14 days), so row 1 is today's month. Blank cells before the 1st align days under weekdays, Sunday first. Blanks and days outside the window are NOT_ENABLE, and clicks on them are ignored. Tests should pin the month count when the window crosses a month boundary, which days can be picked, and that a tap passes the date to page.select in yyyy-M-d form.